The code and tests reach the Firebase database through calls with unclear one-letter names such as d, z, a and y, which makes every read and write hard to follow and review. Database access should read with the library's named calls, and its behaviour should stay the same.

In the social sign-in tests, a signed-in user is marked as blocked by writing 1 to "User/<uid>/reportStatus". Today that write is FirebaseDatabase.getInstance().d(path).z(1). The repositories use the same style. usersReference() calls d("User"), saveUser writes with z, loadUser listens once with a, and post removal uses y. From how these calls are used, d gives a reference at a path and z writes a value, so here they become getReference and setValue. I keep the raw path write in the tests rather than going through UserRepository. That way the tests set up the blocked state directly, with no dependency on the code being tested.

Every caller has to move together, in the repositories and in the other fragment tests that seed data the same way. Mixing the two styles would not build. FirebaseAuth.getInstance().d() in these tests still has an unclear name and needs a look. No test behaviour should change. A user whose reportStatus is 1 must still end up signed out, including when the screen closes during sign-in.